The life-circle screen has three problems. First, tapping the area, favourable or intelligent-sort menu before the nearby-shops request has succeeded crashes the app, because the menus try to read data that is not there yet. Second, the list's pull-to-refresh spinner keeps spinning after a nearby request finishes. Third, the location client keeps running after the screen is closed, which wastes battery and outlives the activity. The menus should open without crashing even when no data has loaded, the refresh indicator should stop when the request ends, and location should stop when the screen goes away.

The success callback of the nearby request sets the adapter list and stores the result in nearShopInformationInfo. The three popups read their choices from that field: districtList, favourableItems and lntelligentItems. Each menu click path checks only that its popup is non-null before calling load on it. If the user taps a menu before any successful request, or after one that failed, nearShopInformationInfo is still null, and dereferencing its fields throws. The comment above the field even says the menus expect a successful request first, but nothing in the code enforces that.

For the popups, the narrowest fix is to extend each existing guard so load runs only when nearShopInformationInfo is non-null. The popup still gets set and shown, just without fresh choices. It stays empty on first open, or keeps whatever an earlier load put in it. I could disable the menu buttons until the data arrives, but that spreads state across the UI for little gain. I'll also reword the comment so it states the actual behaviour instead of an assumption. I notice the null check on the popup sits after a call to isShowing on that same popup, so that check is probably redundant. I'll leave it as it is.

The onEnd callback of the nearby request is empty today, so nothing tells recyclerView the refresh is over. Calling refreshComplete there covers both success and failure, provided onEnd fires on both paths, which I should confirm in the request helper. I also need to check that recyclerView is always initialised by the time onEnd runs.

The location client is started and given this activity as its listener, but nothing stops it. I'll add an onDestroy override that, when mLocationClient is non-null, calls stopLocation and then onDestroy on the client, and finally calls super. To verify, I'll open each menu before the request returns and after a failed one, and confirm there is no crash. I'll also check that the refresh spinner stops on both a successful and a failed request. Finally, I'll leave the screen while location is active and confirm the listener is no longer called back.